Callers that save an applicant's answers with almacenaRespuestas cannot tell whether the answers were stored. A failed save, such as an answer that was already recorded, looks the same as a successful one. The method should report success or failure, as almacenaRespuestasTmp already does, so callers and tests can react.

Right now almacenaRespuestas is void. It runs the inserts in a try block, and any SQLException is caught and only printed, so the caller never learns that nothing was saved. That happens, for example, when the same question's answer is sent again for an exam the applicant already took, which probably hits a key constraint. The sibling method almacenaRespuestasTmp already returns a boolean, so the simplest consistent fix is the same pattern. I keep a result flag that starts false, set it true only after the statements run and updateRespuestas is closed, and return it after the finally block. I prefer this to rethrowing, because other callers expect the method to swallow errors and throwing would force changes on all of them. Existing callers that ignore the return value still compile, but they should probably be checked.

The test should pin down two things. A first save of two answers returns true. Saving the answer {"1","2","0"} again for the same exam, number and applicant returns false. After that, the previous-answers count should still be 2, which shows the repeat stored nothing. Separately, eliminaVariosAplicantes should drop the tempo table in finally so it is cleaned up even when an error occurs.